Many fragments in the app name a private setup helper `lazyLoad`, which sits right beside the overridden `lazyLoadData`. The name says nothing about what the helper does and invites confusion between the two. Each helper should instead be named for the setup it actually performs.

In CampusCircleTypeFragment, `lazyLoadData` calls a private `lazyLoad`, then registers the refresh and load-more listeners on `refreshLayout`. The helper builds `items` from `titles` as a list of `HomePageBean` entries, which probably feeds the recycler adapter. The lazy timing belongs to `lazyLoadData`. The helper itself only initialises the list, so calling it `lazyLoad` misleads. I'm renaming it `initRecyclerView` and updating its single call site. The body and the call order stay the same, with setup still running before the listeners are attached.

This is part of a broader rename. Each fragment gets a name that fits its own helper: `initRecyclerView`, `initViewPager`, `initTopicGrid`, `initOrderList`, `initAdapter`, `initListView` or `checkLoginAndRequestList`. One shared name would hide those differences. The `PublishIdleListView.lazyLoad` interface method becomes `removeDeletedItem`, so the presenter, the model's comment and every implementing view need the new name too. The remaining implementers still need a look. Behaviour doesn't change, so the test here is simply that the project compiles and that the list still fills on first load.